When the VEC foot pedal is unplugged and plugged back in, the player reacts as though the pedal state changed, so playback or the position can be disturbed. Reconnecting a pedal that nobody is pressing should leave the player alone.

Each polling pass of VECDevice, while the device counts as connected, reads the state string. If the string is "Error device disconnected", it marks the device disconnected. It then saves any non-combined string it read as lastState, even that error string. When the pedal comes back and reports the idle "00" state, that state is compared against the error string, not against the last real pedal state. It probably looks like a release or a transition and fires an event. The cleanest fix is to save lastState only while the device is still connected after the checks. That way a disconnection never becomes the previous state. I prefer this to clearing lastState on reconnect, because it keeps all the bookkeeping in one spot. The comment above the disconnect check also needs to describe this behaviour.

The test simulates the pedal through the VEC_PEDAL_FILE environment variable. It writes "00", waits for condition 1, and spools to 10000. It then deletes the file and waits for the condition to leave 1. It writes "00" again, waits for reconnection, and pauses 500 ms. The position must still be 10000, within 100.